Only MainActivityTest clears FileProvider's JVM-wide cache of storage roots around each test. Every other Robolectric test that shares the JVM and goes through FileProvider can still pick up roots that an earlier test's storage produced. Every test that starts the replacement server should begin with a fresh FileProvider view, without each test class repeating the workaround.

Right now MainActivityTest has its own helper, forgetFileProviderRoots. It reflects into FileProvider's static "sCache" field and clears the map. The helper runs in setUp after the server starts and again in tearDown. It exists because FileProvider keeps the storage roots it first read for the whole JVM, while each Robolectric test gets its own storage. Other test classes probably need the same fix but won't know to copy it.

Every test calls AppTestSupport.startServer() at the start, so I'm moving the cache clearing to the top of that method, ahead of starting the ReplacementServer. That covers every test that starts a server, with nothing to remember per class. Clearing at start is enough: the next test clears again before it uses FileProvider, so the tearDown call becomes redundant. I'm dropping the helper from MainActivityTest along with its now-unused imports of FileProvider, Field and Map. One thing I can't fix: the reflection still depends on the private field name "sCache" and breaks if androidx renames it. To test this, I'd run two tests that share files through FileProvider in one JVM and check that both produce URIs that resolve against their own storage.